This ad helper no longer compiles against the reworked shared APIs. Preferences now exposes the subscription type as a property instead of a getter, and the view extension used to inflate the premium-trial dialog has a new name. The exposed list of native ads also needs to be mutable so that other code can modify it in place. Bring the helper in line with these APIs so the project builds again, and keep the premium checks and the trial dialog working exactly as they do today.

Right now the helper calls Preferences.getSubscriptionType() in two places: in hasPremiumAccess and in the later check that returns whether any of BillingManager.subscriptionSkus matches. It also inflates dialog_premium_trial through context.inflateLayout from app.view2. Across the project, Kotlin-style accessors are replacing these. MainStatusUpdater already reads Preferences.subscriptionType as a property and is moving from BillingManager.getSubscriptionSkus() to the subscriptionSkus property, and other files move from AppGlobals to App. So the calls here are stale, and the fix is to follow the new names, not to add compatibility shims back to the old ones.

I'm switching both subscription comparisons to the subscriptionType property and leaving the firstOrNull matching untouched, so those checks should keep returning the same results. The import and the call in showGuidePremiumTrial change to inflate. Nothing else in that function changes, because the findViewById lookups for the progress bar and the two buttons work on the returned view as before. nativeAds becomes MutableList<NativeAd>. It is still backed by an ArrayList, so nothing changes at runtime, but code that probably appends or clears ads no longer needs a cast. I still need to check that callers which only read the list still compile, and that the field keeps @JvmField for any Java callers.

Other call sites of getSubscriptionType() and inflateLayout need a search. A test should confirm that hasPremiumAccess gives the same answer for a stored type that matches a SKU and for one that doesn't. It should also check that the trial dialog still inflates and finds btnTrial, btnPremium and loadingProgressBar.